When the user info is fetched more than once in a row, the response callback may close the wrong loading dialog. An older spinner can stay on screen, or a newer one can be closed too early. Each response should close exactly the dialog that was shown for its own request.

Right now getUserInfo assigns a new LoadingDialog to the loadingDialog field and shows it. The anonymous IVolleyControllListener then calls loadingDialog.dismiss() in notifyVolleyResponse by reading the field again when the response arrives. If getUserInfo runs a second time before the first response comes back, the field already points at the second dialog. The first response then dismisses the second dialog, and the first dialog is never dismissed. The comment says the dismiss happens before the result check, so this applies to both branches.

The fix is to capture the dialog in a final local when it is created and dismiss that local in the callback. I keep assigning the field too, because other code in the class probably still reads loadingDialog, and that still needs a look. Any failure path that closes the dialog elsewhere should probably get the same treatment. A test should fire two overlapping requests and check that each response dismisses its own dialog.